The "线下商城", "精品推荐" and "热门活动" screens are empty placeholders today. AppContext exposes getters for offline goods, recommended apps and hot activities, but nothing ever fills them with server data. When the main screen starts, the app should load these three lists from the backend. Each screen should then show its items, with a picture and a name, and open the right link when an item is tapped. Other parts of the app also need to hear when a list is updated, so they can refresh.

Right now AppContext holds mGoodsList, mRecommendApps and mHotActivities and returns them through getters, but it has no way to replace them. The three activities are empty Activity subclasses. For user info, updateUserInfo goes through a private saveUserInfo helper and then posts UserInfoChangeEvent. clearUserInfo calls saveUserInfo with a new UserInfo and posts only the logout event, so listeners that watch UserInfoChangeEvent are never told when the user logs out.

I plan to add setGoodsList, setRecommendApps and setHotActivities. Each setter stores its list and posts its own EventBus event: OfflineGoodsChanged, RecommendAppsChanged or HotActivitiesChanged. I am keeping to the EventBus pattern that user info already uses, rather than adding callbacks, so any screen can subscribe. MainActivity calls the three AppService endpoints through ApiManager.onMain and passes response.getData() to the setters. Errors are swallowed with Actions.empty(), so when the server is down the lists keep whatever the getters already returned.

While I am in this file, I fold saveUserInfo into updateUserInfo and have clearUserInfo call updateUserInfo. This way logout also fires UserInfoChangeEvent, followed by the LOGOUT event. The list screens read the getters in onCreate. If they open before a fetch finishes, they probably need to handle an empty list or refresh when the event arrives, and ListScreenActivity still needs a look for that. Tests should check three things. After startup with the server running, each screen lists the server's items. With the server stopped, the app still starts. Logging out updates the views that depend on user info, and restarting restores the saved user info.